The photo wall grid adapter inflates its cell layout and sets its camera and placeholder images by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are added or regenerated. The adapter should refer to its layout and drawables by their symbolic resource names, as the rest of the view code should.

Today PhotoWallGridViewAdapter hard-codes three numeric constants. It passes 2131362383 to inflate when building a new cell. It passes 2131166786 to setImageResource for the camera entry, which is where the tag is cleared on a recycled cell. It passes 2131166791 as the default image set before the LocalPhotoLoader callback runs, which is there to avoid a flash of stale content. Those values are only valid for one build of the resource table. Any change to the resources can shift them, and the compiler can't catch that. The same cell already looks up its views through R.id.photo_wall_imageview and R.id.photo_wall_checkbox, so R is evidently reachable here and no new import should be needed. I still need to confirm that the package declaration makes R resolve.

The replacements are R.layout.photo_wall_grid_item, R.drawable.photo_wall_camera and R.drawable.photo_wall_default_image. I'm mapping each number to the resource actually intended, not guessing, and the numbers' ranges fit layout and drawable. The same cleanup is happening across other item views in the project. A check should show that the grid cell inflates, that the camera slot shows the camera icon, and that photo cells show the placeholder until the bitmap arrives.